The view binding class FragmentVideoLabelBinding, and a number of other binding classes, look up their child views through R.ResourceIds rather than through R.id, where the build places view IDs. These references probably do not resolve, so the bindings cannot be used and the screens that depend on them cannot be bound. Each binding should resolve its views by the same ID names from R.id. The lookup order and the views each binding requires should stay exactly as they are, so a missing view is still reported the same way.

In FragmentVideoLabelBinding's bind method, a labelled block named missingId walks the required views in declaration order: banner, classicsHeader, ivAWeb, ivNight, ivNoAds, ivPrivateDrama, ll_indicator, rankRecyclerView, recyclerView, refreshLayout and scrollView. Each step stores the ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so id still holds the first missing view. The logic itself is sound. The problem is that every ID is qualified as R.ResourceIds.something, while view IDs live in the nested id class of R.

I will keep each lookup and change only the qualifier from R.ResourceIds to R.id. Another option is to add a ResourceIds holder that mirrors R.id. I am rejecting it because R is regenerated from the layouts on every build. A hand-kept mirror would drift as IDs are added or renamed and would duplicate what the resource system already provides. Changing the qualifier leaves the ID names untouched. That includes mixed forms such as ll_indicator beside camelCase names like rankRecyclerView, and these must match the layout exactly. The checks keep their order, so when several views are missing the same one is still reported first. refreshLayout and classicsHeader are still looked up independently, so the layout must keep both IDs. The path after the block probably turns id into a resource name for the error message; I will check that it needs no change.

The same qualifier appears in other bindings with the same pattern: FragmentTaohaopianBinding, DialogLoadingBinding, DialogLaunchGiftBinding, DialogLaunchSignInBinding, DialogLaunchPrivateGuideBinding, ItemAllRecordBinding, IsbIndicatorBinding, DialogUnlockBinding, DialogVideoTip2Binding and ErrorNoticeBinding. Each needs the same one-word fix. I also need to search the whole project for any remaining R.ResourceIds references so none are left behind.

The first test is that the module compiles with every binding resolving through R.id. Beyond that, a test should bind a fully populated layout and confirm each field is non-null. It should also remove one view, for example banner, and confirm that binding fails and names that view. With two views removed, the earlier one in declaration order should be the one reported.